In AdFactory, the field holding the VersionInfo passed to the constructor is named `sizes`. That name suggests ad sizes, so anyone reading `createAdView` could think size data is being forwarded to AdWebViewFactory.create. The field name should match its type and the constructor argument it comes from. Behaviour must stay exactly the same.

AdFactory's constructor receives a `versionInfo` argument and stores it in a public final field called `sizes`, typed VersionInfo. `createAdView` then passes `this.sizes` to AdWebViewFactory.create, in the slot after `this.callback`. The name is simply wrong for what the field holds. It is more confusing because a separate field, `adSize`, is typed adcore.AdManagerConfig, and it sits beside a `sizeParcel` parameter that carries real size data. I'll rename `sizes` to `versionInfo` in the declaration, the constructor assignment and the `createAdView` call. Argument order and values don't change. I'll leave `adSize`, `adUnitId` and `options` alone here. Their names may also be off, but renaming them needs a closer look at what those types hold.

The field is public, so anything outside the class that reads `sizes` has to switch to the new name. I still need to search the project for such uses. The compiler will catch any I miss. No test needs to pin down new behaviour, but existing tests should still build and pass. Related classes such as OverlayLauncher and NativeAdWrapper get the same kind of name clean-up alongside this.